The coroutine dispatcher on the repositories sits under a misleading name, `preferenceHelper`, and in some callers it is reached through `localStore`. Callers cannot tell it is a dispatcher provider. It should be reachable under one clear name everywhere, and behaviour should not change.

BaseRepository takes a DispatcherProvider in a constructor property called `preferenceHelper`. `safeApiCall` switches to its `io` dispatcher, and coroutine helpers like `validateM3uCoroutine` cast `vm.repository` to `LogRepositoryImp` and run `CheckUrlBlock` and `SaveM3uProfileTask` under `repo.preferenceHelper.dispatcher`. The name says preferences, but the thing is a dispatcher provider. Other code reaches the same kind of dispatcher through `repo.localStore.dispatcher` on `AppRepositoryImp`, and `localStore` is a NetworkHelper there. That inconsistency is confusing. I will rename the BaseRepository property to `dispatchers` and thread the new name through the LogRepositoryImp constructor. I will not add a second alias, which would keep both names alive.

Every access site needs updating. That includes the m3u validation, user-list fetch, profile update, single login, delete job, refresh account info, and the AppRepositoryImp parental and password helpers. The stale comment in DeleteUserJob about the "preference helper's dispatcher" also needs a look. Dispatch behaviour should stay identical, so existing tests mostly just need to compile. A test could still check that `safeApiCall` and these helpers run on the injected provider's dispatchers.